Tree nodes build the object behind a selection through several differently named factories (SchemaObjectFactory in two packages, SchemaObjectNode4). The Oracle object-type node should go through the same single entry point as the other nodes, so every node creates its object one consistent way.

Today OraObjectTypeNode.getObject builds a new ObjectTypeInfo from _database, _schema and _name on every call. It passes it to SchemaObjectFactory.create with true, the kind "OBJECT_TYPE", the node's context and _conn. The trigger, procedure, table, sequence, rule, view and package-body nodes do the same job through SchemaObjectFactory, app.ui.SchemaObjectFactory or SchemaObjectNode4. DbObjectInfo2 already exists, because ImportThread uses it, so it is the natural single home for create. I am moving every node onto it instead of adding yet another alias or keeping thin forwarding wrappers.

For this file I change only the import and the call target, and update the comment to match. The arguments, the kind string and the fresh ObjectTypeInfo on each call stay as they are. DbObjectInfo2.create probably takes the same parameters, but I still need to check that it handles "OBJECT_TYPE" the way the old factory did. I also need to find any remaining callers of SchemaObjectFactory and SchemaObjectNode4 in the files I have not touched yet. A test should check that getObject still returns an object of kind OBJECT_TYPE that wraps the node's database, schema and name.